QuestionsActivity no longer builds after shared code it depends on was changed. The global search lookup by IDs now returns general labelled-image items rather than nodes, and the empty click listener used for the "close" button on the wrong-answer dialog is now reached under a different name. The quiz screen needs to build again and behave as before. It should still find its node from the passed node ID when none was handed over, and still show the retry dialog after a wrong answer.

When currentNode is null, the activity wraps nodeId in a singleton list and calls GlobalSearchHelper.getFromDbsByIds. It stores the result as an ArrayList<Node> and takes the first element if the list is not empty. The helper now returns ArrayList<ILabelledImage>, so that declaration no longer compiles. I'll declare the local as ArrayList<ILabelledImage> and cast the first element to Node, because currentNode, and everything downstream that reads questions from it, needs a Node. I'm passing an ID that comes in as a node ID, so the item coming back is probably a Node. Still, the lookup searches several databases. If something else could match that ID, the cast would throw ClassCastException. An instanceof guard would avoid that, but it would quietly leave currentNode null. I'd rather find out during testing, so I still need to check what getFromDbsByIds can return for a node ID.

The wrong-answer branch builds a dialog with AlertDialogFactory.createDialogWithLayout and passes EmptyClickListener.instance as the close handler. That field now goes by firstInstance, so I only switch the reference. The onDismiss handling attached afterwards stays as it is. I'm also adding a public DEFAULT_STATE constant of 0 next to DEFAULT_CODE. Nothing in this file reads it yet, so it is probably meant for callers elsewhere, and I should confirm that one actually uses it.

A test should open the activity with only a node ID and no node object, and check that currentNode resolves to the right Node and its questions load. It should also answer wrongly and check that the retry dialog appears, closes with the close button, and runs its dismiss handling.